When the ad event XML is parsed, the items under each category are thrown away once parsing ends, so nothing downstream can look up what a category contains. The per-item attribute that should be collected into `values` is never picked up either, so that list stays empty even when the XML carries it. I want each category's items kept and reachable by the category's tag name after parsing, with a fresh parse replacing the old result. I also want that attribute collected for every item that has it, so callers get the data the XML actually holds.

The parse method in AdEvent returns early if the input equals `getTemplateType`. Otherwise it resets `entries`, runs an XmlPullParser over the string and branches on each start tag. For five category tag names it builds a fresh `ArrayList` and assigns it to the local `list`, and nothing else ever holds that list. For the item tag it copies the tag's attributes into a map and builds a `FeedAdLoader` from them. The category lists are therefore lost when the method returns.

The `values` problem comes from the order of the branches. Further down the same else-if chain there is a second test against the same decoded item-tag name, meant to read one attribute and append it to `values`. The first branch matches the same name earlier, so the second can never run and `values` is never filled from items. I'll move that attribute read into the first item branch, straight after the loader is built, and drop the unreachable branch. It still appends only when the attribute is present.

To keep the categories, I'll add a public final `items` map from tag name to list. At each category start tag I'll store the new list under the tag name while still assigning it to `list`, so the rest of the parse keeps working on it. I'd rather do that than return the lists or add a separate holder, because the class already exposes `tags`, `values` and `entries` as public fields. `items` is cleared next to `entries = null`, so a fresh parse never mixes old categories with new ones. It is not cleared on the early-return path, which matches how `entries` is kept when the input is unchanged. The item type becomes `StringDecoder2`, built from the same attribute map. `FeedAdLoader` is now used as a static helper whose `loadFeed` takes a `StringDecoder2` callback, so it no longer fits as the item model. I still need to check that `StringDecoder2` has a constructor taking the attribute map.

Because lists are keyed by tag name, a category that appears twice ends up with only its later list under that key. The end-tag handling probably appends `loader` to `list`, but I haven't confirmed it yet. If it does, an item outside any category finds `list` null, so that path needs a null check. Anything that used `FeedAdLoader` as an item model needs to move to the new type.

A test should parse a document with two categories holding a few items each. It should assert that `items` has both tag names with the right counts, and that `values` gets the attribute only from items that have it. It should then parse a different document and check that the first document's categories are gone. Parsing the same string twice should leave `items` as it was.